The view-binding classes for our layouts, such as ItemRowSettingDisplayBinding, ItemRowHomeBinding, FragmentHeaderBinding, ViewSettingsBinding and ListOptionBinding, look up their child views through the project's own helper, app.core.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library expects and stop depending on a one-off utility. Lookup behaviour must not change: each binding still resolves every child ID, fails the same way when one is missing, and casts each view to the same type.

Every binding class I am touching has the same `bind(View rootView)` shape. An `int id` is declared, and a labelled `missingId:` block sets `id` to a resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type (Guideline, ImageView, TextView, AppCompatSeekBar, RelativeLayout, Slider, CheckBox, or plain View) and does `break missingId` on null. The comments say a break skips the return and falls through to a throw after the block. For ItemRowSettingDisplayBinding that is twelve lookups, from `itemRowSetting_divider` through `itemRowSetting_viewColorBg`.

The need is that all of these route through `androidx.viewbinding.ViewBindings` rather than `app.core.ViewFinder`, the helper the view-binding library provides with a `findChildViewById(View, int)` method of the same shape. Keeping a private copy means another class to maintain and drift between our bindings and what the tooling emits. I'm not changing behaviour, only the source of the lookup.

The smallest correct move is to swap the import and the qualifier on each call, leaving everything else byte-for-byte. I considered keeping `ViewFinder` and having it delegate to `ViewBindings`. That would leave an indirection whose only job is to rename a method, and it would keep the binding classes coupled to `app.core`. I also considered rewriting the bindings to use `rootView.findViewById` directly. But `ViewBindings.findChildViewById` searches only among the root's children rather than including the root itself, and I want to keep whatever semantics the bindings already rely on. So I'll call the AndroidX helper directly. Whether `ViewFinder` matched that semantics exactly is worth confirming before I delete or deprecate it.

The casts stay exactly as they are. The comment on `itemRowSetting_seekbar` still holds after the swap: a plain SeekBar in the layout throws ClassCastException, not the missing-view error. The `baseHeader_headerBg` lookup in FragmentHeaderBinding stays an uncast View, so any view type still works there. In ViewSettingsBinding some IDs are written as the fully qualified `com.dynamic.island.notify.android.R.id...` and others as `R.id...`. I'll leave that mix alone, since only the call target changes.

Beyond the five bindings here, other binding classes likely import `app.core.ViewFinder` too. I need to search the whole project for that import and every `ViewFinder.findChildViewById` call, and convert them all in the same change. Otherwise some bindings end up on one helper and some on the other. The module also has to declare the view-binding dependency so `androidx.viewbinding.ViewBindings` resolves, which I still need to check in the build config. Once nothing references `ViewFinder`, it can probably be removed, but only after confirming nothing outside the bindings uses it.

For tests, I'd inflate each affected layout and call `bind` to check that every field is non-null and of the expected type. I'd also bind against a root missing one ID and check that the missing-view exception still fires and names that ID. A check that no source file imports `app.core.ViewFinder` any more would guard against partial migration.